The summary cards on the attendance screen read as separate pieces to accessibility services and tests: a screen reader announces the label and the count apart, and a check for "the REGISTERED card shows 3" cannot match one node. Each card should read as one unit.

`SummaryCard` puts an uppercased title and a count inside a `OneSpaceCard`. The card's modifier carries no semantics of its own, so each `Text` becomes its own node in the semantics tree. TalkBack then moves through "REGISTERED" and "3" as separate stops. A matcher such as `hasText("REGISTERED") and hasText("3")` fails, because no single node holds both strings. The attendance logs test needs exactly that to check the registered, present and absent totals.

The simplest fix is to chain `semantics(mergeDescendants = true) {}` onto the modifier the caller passes in. The caller's modifier still comes first, so sizing and weight still work. I prefer this to building a custom content description from title and count, because merging keeps both texts as they are shown and picks up any later changes to the card's content. The card has no click action, so merging does not change how it is focused for interaction. A test should find each summary card as one node holding both its title and its count.